The compatibility bridge at the end of this file covers composables like the circular progress indicator, but callers that only have primitive values still can't reach several basic graphics and layout pieces. They need the standard named colour spaces (sRGB, Display P3, BT.2020, CIE Lab and the rest) as plain static fields. They need to read min/max width and height, and whether width and height are bounded, from a constraints value passed as a raw long. Two older names, one for the constraints helpers and one for screen density, should also keep resolving.

The file is a layer of thin wrappers, such as the `ly5` object whose circular progress overload forwards straight to `ProgressIndicators.circular` with raw `Long` colours and `Int` flags. That convention exists so callers working with primitives and static members can reach Compose without Kotlin-only features like companion-scoped properties or inline value classes. Colour spaces and constraints are not bridged yet. `ColorSpaces` is a Kotlin object, and Java-style callers would have to go through its instance. `Constraints` is a value class, so at the boundary it turns up as a bare `Long`, and its getters are awkward to call from that form.

For colour spaces I want one object holding a `@JvmField` per named space, each bound directly to the matching `ColorSpaces` member. These then read as true static fields, and identity with the Compose singletons is kept. That matters because color conversion code probably compares spaces by reference or id. I will include the full set the library exposes, from `Srgb` through `CieLab`, rather than only the common ones, so nobody has to come back for `Aces` or `Ntsc1953`. For constraints I follow the existing `ly5` pattern: `@JvmStatic` functions that take the packed `Long`, wrap it back into `Constraints`, and return `minWidth`, `maxWidth`, `minHeight`, `maxHeight`, `hasBoundedWidth` and `hasBoundedHeight`. I still need to confirm the `Constraints(Long)` constructor is reachable from this module. It probably is, but if not, the unpacking has to go another way. I prefer rewrapping over decoding the bits by hand, because the packing layout is an internal detail that could change.

The older names become typealiases: one pointing at the new constraints object, and one mapping `ScreenDensity` to `androidx.compose.ui.unit.Density`. Typealiases only help Kotlin sources. A Java caller using the old name would not resolve it, so I should check that no such caller depends on these names. Imports for `ColorSpace`, `ColorSpaces` and `Constraints` are needed. Nothing else in the file has to change.

Edge cases concentrate on constraints. An unbounded maximum comes back as `Constraints.Infinity`, and in that case the matching `hasBounded*` must be false. A test should build values with `Constraints.fixed` and with an infinite max, pass their packed `value`, and check all six accessors against the `Constraints` getters. A second test should assert that each colour-space field is the same instance as its `ColorSpaces` counterpart, so a mismatched pairing, say `DCI_P3` pointing at `DisplayP3`, gets caught.